Several UI test classes each carry their own identical private helper that searches a view tree for a TextView with given text. Some also carry a helper that climbs to the nearest clickable ancestor. These copies are redundant and can drift apart. The tests should share one version of each, so that fixing or changing lookup behaviour happens in one place.

In ProfileTest there is a private findText that walks a view recursively. It returns the first TextView whose text equals the target exactly, descending into ViewGroups, and returns null if none matches. The city-change test uses it to tap "Казань" in the city dialog. StartTest, ShopsInfoTest and CartTest have the same body word for word. CartTest and ProductTest also use a clickable helper. I'll move the text search onto the shared Host object next to texts, settle and waitUntil, since the tests already lean on Host for view utilities. A base-class method on JobTest would work too, but Host is where these view helpers already live.

For ProfileTest this means deleting the private findText and calling Host.findText at its one call site. The semantics must stay identical: exact string match, depth-first, first hit wins. That keeps existing assertions meaningful. Host needs the new function, and clickable probably moves there too. Imports of TextView or ViewGroup may become unused and need a check. The existing tests exercising city selection are the verification.